The lazy list builders pass item keys through an opaque helper, `A.w_2`, and in one other place through a generic `SharedLambdas`. The key function for list items should come from one clearly named, shared implementation so readers can tell what it does and every list uses the same one.

In this class, each `lazyListScope.b` call builds its key argument with `A.w_2(keySelector, n, list)`. Here n is 16 for `trackSummaryList` and 20 for `messages`, and `keySelector` is a `KeySelectors` instance. The name `A.w_2` is unclear and says nothing about its role. Other screens build the same key lambda through the same helper with different ids: 17 in `ItemListLambda` and 18 in `ListScreenLambda`. `ScreenContent2` uses `SharedLambdas` with id 19. I want one named class, `app.lambdas.ItemKeyLambda`, that takes the same selector, id and list, and I want every call site to use it. I could have renamed `A.w_2` in place, but a separate type in `app.lambdas` makes the purpose clear and joins it with `SharedLambdas`.

The arguments stay identical, so each list must still get the same keys for the same id. The content-type and row arguments do not change. `ItemKeyLambda` probably needs to dispatch on the id the way the old helper does, so ids 16 through 20 must keep their current behaviour. A test should check that, for each of those ids, the keys it returns match what the old helper returned for the same list. Duplicate keys would break the lazy list, so this matters. The remaining users of `A.w_2` and `SharedLambdas` still need a check.